The Huawei advertising-ID task is hard to read. It copies a flag into a redundant local before branching, and its post-execute callback takes a parameter named just "o". I want clearer, consistent naming that matches the sibling advertising-ID task, with no change in behaviour.

In HuaweiAdvertisingIdTask, the background method computes onMainThread and then copies it into isUiThread, which is only used in the guard before fetching the ID. That second name is easy to confuse with the uiThread field, which means something else: whether the callback should be delivered on the UI thread. So I branch directly on onMainThread. That also matches the name I'm giving the same check in AdvertisingIdTask, where it is currently called callbackInUiThread. onPostExecute receives an Object called o and casts it to String result, so I rename the parameter rawResult to show it is the uncast value.

This is purely a rename with no change in logic. The null result on the main thread, the context check and the uiThread-based dispatch all behave as before. The same cleanup is going into the neighbouring classes: AgreementSender's callback, EventSender's field and EventManager's locals. Existing tests should pass unchanged. A useful check is that a call made on the main thread still gives the callback a null ID.